The game menu screen class carries dead weight that makes it harder to read and maintain. The constructor builds a marks array and a labels array that are never used. The bag and item list drawing routines declare colour and placeholder locals that nothing reads. The task dispatch stores a size it never uses again. The potion shortcut checks compare against bare 1 and 2, and a comment has to explain what those numbers mean. Please tidy this up so that the code says what it means. Behaviour and what the player sees must not change.

The constructor of GameMenu allocates an int array named marks, filled with -1, and a String array named labels, filled from GameScene.textTable entries 138 to 142. Neither is stored in a field, and nothing reads them before the constructor returns. drawBagList declares an Object named none set to null and an int named unusedColor. The item list routine declares unusedColor and spareColor. All of these are set and never read. dispatchMenuInput assigns the task count to size inside the if condition and then never uses size again. These locals are noise, and each one makes a reader stop and check whether it matters. I will delete them all.

Deleting the labels array also means those textTable reads no longer happen. Indexing a String array has no side effect beyond the lookup. The only risk is an out-of-bounds index. I expect the table to be large enough, since neighbouring entries up to 137 are read right beside it, but it is worth checking that nothing depended on those reads failing early. For dispatchMenuInput I will call tasks.size() directly in the condition. The comparison against zero stays the same.

In the enhancement branch, a local named stones holds GameMenu2.getManager().enemyPool just to call consume once. Meanwhile the index argument fetches the same pool again through getManager(). The lines around it all reach the pool through getManager() directly, so the alias is inconsistent. I will call consume on the pool through the same chain the other lines use. The comment above it about stones and energy being charged after any roll stays as it is. I am only changing how the pool is reached, not when or how much is consumed.

The potion shortcut checks compare firstPotionType and secondPotionType against the literals 1 and 2. A comment explains that potionSmall is 1 and potionLarge is 2. It is better to use those names in the conditions and drop the part of the comment that maps names to numbers. That removes the risk of the comment and the code drifting apart. I need to make sure potionSmall and potionLarge are actually in scope at that point and hold 1 and 2. The comment suggests they exist, but I should confirm it before relying on them. If they turn out to be locals declared later, or fields with other values, this step has to be rethought.

The && and || grouping in those conditions must stay exactly as it is. The remaining comment about && binding tighter than || still describes it. The first shortcut is cleared for a small potion with typeId 2000 or a large one with 2001. The second shortcut is cleared for 2002 or 2003.

Nothing outside this file should need to change, because every removed name was local. For tests, the useful checks are about behaviour. Clearing the first and second potion shortcuts should happen for the same type and typeId pairs as before. Enhancing should still consume the same stone count from the enemy pool, then sort it and charge energy. Task dispatch should still pick element 0 only when there are tasks. The bag and item lists should draw as they do now.